Localized text is looked up through a helper named `LingoazeApp.getString2`. It is used for level names, language display names, help titles and messages, and dialog text. The name is unclear and does not match Android's usual `getString`. Resource lookups should go through `LingoazeApp.getString` everywhere so the code reads consistently. Shown behaviour should not change.

Right now the level-name switch in `LevelManager` fetches each label through `LingoazeApp.getString2` with the `R.string.popup_menu_lev_*` ids. It covers easy, expert, hard and mid. The same helper is spread through the language classes' `getDisplayName`, the pages' `getHelpTitle`/`getHelpMessage`, `FilterEditText`, `GameOverDialog`, `QuestionPage` and `PronunciationPlayer`. The "2" suffix says nothing about what makes it different. I'd rather have one clearly named static lookup, `LingoazeApp.getString`, and point every caller at it.

I'll rename throughout rather than keep `getString2` as an alias. An alias would leave two entry points that readers might think behave differently. `getString` needs to return the same resolved string that `getString2` did. I still need to check that it is static and takes a resource id, and that it doesn't clash with any `Context.getString` visible inside `LingoazeApp`. The switch itself stays as it is, including the empty string for any unmatched level. The rename has to cover every call site, including files not yet touched, because a leftover `getString2` would fail to compile once the old name is gone. A test should pin down that each level and language still maps to its expected label.